The home feed's coverage stops short of its live rows. We check that the feed loads and scrolls to its end, but not what happens when a live entry is tapped. Two cases need covering. The ordinary live broadcast row "直播：全市中小学生运动会开幕式" should open the live video screen showing its programme, "体育赛事". The interactive live row "互动直播：书记县长面对面" should open its room screen, titled "书记县长面对面". Without this, a broken route from the feed to either screen goes unnoticed.

The home-tab test already starts the backend through AppHarness, launches to HomeActivity through LauncherTest, and works the feed with helpers like feedOf, scrollToEnd, layOut, await and shows. Nothing in it taps a row, so the click wiring from a feed item to its destination screen goes untested. Live rows are a good case because there are two kinds that route differently. One goes to LiveVideoActivity. The interactive kind goes to RoomActivity.

I want a small tap helper that finds a row by its title. It scrolls the feed back to position 0, lays it out tall (20000, as the existing test does), and walks the attached children. It clicks the first child that shows the title and fails loudly with the missing title if none does. This looks for the row among the attached children instead of assuming an adapter position, so reordering the feed won't break it. The catch is that the tall layout has to actually attach both live rows. If the feed grows past that, the helper will throw, and that is the right signal.

Robolectric doesn't start the next activity by itself, so after each tap I take the started intent through LauncherTest.nextStarted(home) and build the activity with Robolectric.buildActivity(...).setup(). Then I await the loaded header text: R.id.mtitle equal to "体育赛事" on the video screen, and R.id.title equal to "书记县长面对面" in the room. Comparing the text checks both that the right screen opened and that the extras carried the right item, since each screen presumably loads its details from the backend. The second tap reuses the same feed, which is why the helper scrolls back to the top first. It needs imports for both activity classes and for Robolectric.